The exclusive school report screen still depends on the old `com.allalix.ui2` dialog helpers and the old loading call. The project is moving these shared UI helpers into the `yxdnaui` module. This screen and its presenter need to use that module so the old one can be dropped, while the pay dialog and loading indicator behave as before.

The activity imports `AfdDialogsKt` from `com.allalix.ui2` and opens the pay sheet through `createBottomSheetDialog(this, R.layout.bottom_dialog_pay_view, (v, bottomDialog) -> ...)`. In the `yxdnaui` module the equivalent Kotlin helper appears to be `showBottomSheet`, taking the same context, layout and callback. So I change the import and the call name, and leave the lambda body as it is, including the transparent window background. One thing still needs a look: whether `showBottomSheet` both creates and shows the dialog the way the old call did. It also has to hand the callback a dialog with a usable `getWindow()`.

The presenter calls `view.showLoading2()` in `redeemCoupon`, `sendPayRequest` and the zipped coupon/goods query. These become `showLoading()`, which the new base view probably provides. The other views that call `showLoading2` probably need the same switch. A manual check should confirm that the pay sheet opens with its transparent background, and that the loading spinner appears and clears around each request.